Sprites are created by calling `createSpriteZ` directly on each `TextureAtlas`, and these calls are scattered across effect and property actors such as roar, fog, lamp, landmine and barrier. There is no single place to control how a Z-sprite is built from an atlas region. The wanted outcome is that every actor builds its sprite through one shared project-level path, with the same result it gets today.

Right now `ActorRoar` takes "effect.pack" from the `AssetManager` and calls `atlas.createSpriteZ("roar")` on the atlas itself. Other actors do the same with their own region names, and some pass an index, for example `createSpriteZ("landmine", type)` or `createSpriteZ("grenade", 0)`. Because each call talks to the atlas directly, any change to how sprites are made, or any check for a missing region, would have to be repeated at every call site.

I am adding a static helper on the existing `MyUtil` in the `base` package. It takes the atlas, the name and an optional index, and each call site switches to it. A subclass or a wrapper around the atlas could do the same job, but this project fetches its atlases from the `AssetManager` as plain `TextureAtlas` objects, so a static helper is the lightest fit. Each changed file needs the `MyUtil` import. The helper needs both a name-only overload and a name-plus-index overload, with the index kept as given. A test should check that the helper returns the same region and size as the direct call, and how it behaves when a name is missing.